When I switch between cameras in live view, the operation buttons and preset list can show the wrong device's data. A failed load leaves the previous camera's controls on screen. A slow load for one camera can also overwrite a camera whose data was already cached. The UI should always reflect the current device, even when loading fails.

Right now the loader has three paths: an early return, the cached path and the network path. If it isn't forced and `mLoaded` already holds the serial, it fires `onOperationsLoaded` and `onPresetListLoaded` from the cache straight away. It does nothing about a request that may still be running for another device. `release()` probably disposes that in-flight subscription, but I need to confirm it. If it does, calling it before answering from the cache means a late response for the earlier device can't arrive afterwards and replace the current device's operations. The network path probably already cleans up before subscribing, so only the cached branch needs it.

On error, the subscriber only logs with `Log.w`, so the callback never hears anything and the screen keeps the last device's buttons and presets. I'll keep the log and also deliver empty lists through both callbacks so the UI clears. I won't cache the empty result in `mLoaded` or `mPresets`, so a later attempt retries instead of sticking with an empty set.

A test should check that a failed load produces empty operations and presets for that serial. A second test should check that a cached switch is not overridden by a pending response for another device.